Several connections-tab section contents are written as private classes that implement a composable function type, such as the note section content. This is awkward to read, hard to call from other files, and does not match normal Compose style. Rewrite them as ordinary composables with unchanged behaviour.

Today ConnectionsTabNoteSectionContent is a private class that holds the note text and the AppModel and implements @Composable (ColumnScope) -> Unit. Its invoke method draws NoteText in Brand.error, a RowDivider, and an ActionRow labelled "Скрыть" that calls model.clearNote(). Callers have to construct an instance and pass it as a Section's content, and the wrapper item says a new note needs a new instance. Being private, the class cannot be reached from the item that wraps it.

I'll turn it into an internal @Composable extension on ColumnScope that takes text and model as parameters. The body stays the same, and hiding still goes through the model with no local visibility state. That is cleaner than widening the class's visibility, because a plain function call fits Section's trailing content lambda, and the parameters recompose naturally. The note item, the exits section and the chooser section get the same treatment, and the note item now calls Section { ConnectionsTabNoteSectionContent(text, model) }. A test should check that the note text renders and that tapping "Скрыть" calls clearNote.